The shade-angle check in the settings adapter tests device types against the bare numbers 3292 and 3302. The same product IDs, and some GTINs and error codes, are repeated as literals in other classes. Give them named, shared definitions so they stay consistent and readable.

In ActivitySettingsConfigAdapter, hasShadeAngle compares device.get_type() against 3292 and 3302. Only the Javadoc in this class says what those numbers mean: the shade types that ActivitySettingsConfigViewInitializerShade reads an angle for. The same pair appears in the shade view initializer and in DssService, each with its own comment, so the values live in several places and could drift apart. I want named product-ID constants under JSONConstants.DeviceTypes, JALOUSIE_GR_KL220 and JALOUSIE_GR_HKL230, and every copy should refer to them.

I'm keeping the small per-class hasShadeAngle helpers instead of merging them into one shared method. That keeps the change to literal replacement with no effect on behaviour, and the constants already give the single source of truth. The new import has to be added here and in the other callers. I'm also converting the GTIN literals and the error code 4 elsewhere in the same pass.

A test should check that the constants equal 3292 and 3302. It should also check that a device of either type still gets a shade angle and that any other type does not.